The click listener that opens the keep-alive help page does its null checks through an import named `l.q.c.h`, with calls like `h.f` and `h.e`. These are unclear and hard to read. The checks should call the standard Kotlin runtime `Intrinsics` by its real names, as the sibling listeners and fragments do. That keeps the codebase consistent and easier to maintain.

Right now `KeepAliveHelpClickListener.onClick` checks its inputs with three unclear helper calls from `l.q.c.h`. `h.f` checks the host fragment under the label "this$0". `h.e` checks `Build.MANUFACTURER` and also the result of `toLowerCase(Locale.ROOT)`. After that it builds the help URL from the lowercased brand through `BrandMapper.getVendorName`.

In this file, `h.f` lines up with `Intrinsics.checkNotNullParameter` and `h.e` with `Intrinsics.checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The label strings stay exactly as they are, so any failure message still names the same value.

I am not dropping the checks or writing my own null handling. Keeping the same runtime calls keeps the behavior the same and matches how the other listeners, tasks and `LoadingFragment` are being moved over. Those files use more of the helper's methods, for example `h.l` and `h.j`, which map to other `Intrinsics` methods. This file only needs the two.

Nothing else here changes. The Locale.ROOT lowercasing and the URL building stay as they are. Other files that still import `l.q.c.h` probably need the same switch, and that needs a check. A test should confirm the built URL for a mixed-case manufacturer is unchanged, including under a Turkish locale.